The podcast episode screens each override the shared AndromoActivity hooks under their own names. This one uses applyColors, isAdEnabled, hasContentAd, getScreenName and getTitleText, while sibling screens use usesNavigation, isHomeEnabled, onColorsChanged and so on. The analytics and ad helpers are likewise called under older names. The shared base class, Analytics and AdLoader now use one agreed vocabulary, so this screen has to match it. Otherwise it no longer builds, or its overrides stop being called. Colours, ad gating, home behaviour, titles and every tracked event should stay exactly as they are today.

Right now this episode activity overrides five base-class hooks. applyColors keeps the layout colours on a white background, isAdEnabled defers to adHelper.isEnabled with "none", and hasContentAd returns true. getScreenName returns "Podcast Episode" and getTitleText returns the Podcast24941 activity title string. It also loads banner ads by calling AdLoader.load with the contentAdLayout, once in loadAds and once during setup. It reports plays and "Show Track" through Analytics.trackEvent.

The need comes from the shared contract moving to a single set of names. The sibling episode activities each spell the same hooks differently: usesNavigation, isHomeEnabled, hasNavigation, isAdGated, getAnalyticsScreenName, onColorsChanged, onLoadAds. They are all converging on applyThemeColors, shouldShowAds, isHomeActivity, getActivityType, getActivityTitle and loadAds. Analytics is converging on logEvent and AdLoader on loadBanner. Every method here carries @Override, so the compiler flags any name I miss rather than letting a hook silently stop being called. That is the main reason to rename in place and not add forwarding shims. A shim would keep the old names alive and hide the mismatch the annotation is meant to catch.

hasContentAd is the one mapping that needs thought. By position and return value, it fills the same slot the siblings fill with usesNavigation, isHomeEnabled or hasNavigation. All of them return true and all become isHomeActivity, so I map it there and keep the true. I should still check in the base class what isHomeActivity actually governs, since the old name here pointed at ads rather than navigation. The bodies otherwise stay untouched. The white-background check in applyThemeColors, the "none" argument to adHelper.isEnabled, and the "Podcast Episode" type string are all kept. So are the category, action and label strings passed to each analytics call, including the label built from AppUtils.getActivityLabel with preferenceIndex.

Beyond the declarations, the call sites need the same treatment. There are several play-tracking calls in the menu and action handlers, plus the one in the "Show Track" path. There are two AdLoader calls. In the click path near the end there is a direct call to getTitleText whose result is not used; it becomes getActivityTitle so the file compiles, and I am not widening this work to restructure it. The other podcast episode activities, and any other screens extending AndromoActivity, need the same renames, or the build breaks as soon as the base class changes. It is worth searching the project for leftover trackEvent, AdLoader.load and old hook names.

For verification, the strongest pin is that the project compiles with every @Override resolving. After that, a test should confirm that the ad banner still lands in contentAdLayout on creation and on loadAds. It should confirm that starting playback from each entry point still logs "Podcast Episode"/"Play"/"Podcast24941". It should also check that the header colours and the title text are unchanged.